On a question's detail screen, a user can comment and reply to a comment, but cannot reply to a reply. Tapping an existing reply should start a reply to it. That reply should join the same comment thread and be addressed to the reply's writer, shown as "X 回复了 Y：text".

The question screen in QuestionDetailActivity already shows comments. A tap on a comment, such as "我用了两年。", opens a reply, and the reply shows up as "学员小禾：谢谢分享". What is missing is the next level. Tapping a reply line should also start a reply, and the new reply has to attach to the same top-level comment instead of starting a nested thread. It should also remember who it answers, so it renders as "学员小禾 回复了 学员小禾：不客气". I keep one flat list of replies under each comment, each with an optional addressee. That fits how the replies already render and avoids deeper nesting.

An edge case is replying to your own reply: the same name then appears on both sides, and the text should still read that way. The reply rows probably need a tap target, and the reply model probably needs an addressee field, which still needs checking in the other files. The test extends the existing scenario. It taps the reply text, writes "不客气", and checks that the addressed line appears.